Adding bubble text to a video cover crashes when the cover file is missing or cannot be decoded as an image. In that case the screen should carry on and leave the existing cover untouched. Users should not lose their work over a bad cover file.

The activity captures the sticker container as a bitmap, then checks whether the bubble cache has text. It then calls composeImage with recordInfo.coverPath, writes the result over the cover as JPEG at quality 100, and recycles the result. composeImage decodes the cover with BitmapFactory.decodeFile, which gives null for a missing or undecodable file. The next step, bmp.copy, then throws a NullPointerException. So the crash starts inside composeImage, before the caller is reached.

My fix is for composeImage to return null right after a failed decode. The alternative is catching the exception in the activity, but that would also hide real drawing faults. Once composeImage can return null, the caller's bitmap.recycle() would fail on null, so I guard it. A null bitmap still reaches FileUtil.saveBitmap, and I need to check that it really does nothing and leaves the file as it is.

Tests should cover three cases:
- A nonexistent cover path returns null from composeImage.
- The save path then runs without crashing and leaves an existing bad cover unchanged.
- A valid cover still produces a merged bitmap.